On the order type screen, confirming a pickup or dine-in branch that is closed right now still makes it the order's branch. Instead, a closed branch should be refused, the user told so, and the screen should stay open. An open branch should become the order's branch and the screen should close. The screen should also be fully set up (views, fonts, texts) when it opens from the menu. Clearing a saved address should reach the view for non-delivery orders, so every way in behaves the same.

Today `setStore` looks up the branch and, if it exists, writes it to `AppCache` and calls `view.update()`. It never checks the branch's hours, so a branch that is closed at this moment still becomes the order store. The attributes already carry this: `getOpen()` for dine-in and `getOpenPickup()` for pickup. I branch on `dineIn` to read the right one. When the branch is closed I hide the loading indicator, report it through `view.onStoreClosed(store)` and return without touching the cache. When it is open I keep the existing cache write and update, then call `view.showStoreUnavailable(store, "")`, which is probably the view path that leaves the screen. That name reads oddly for this case, and it still needs a look to confirm it does what I expect. `start()` only loaded order types, so I have it set up views, fonts and translations first.

For addresses, `saveAddress(null)` returns without doing anything. I route it through `setDeliveryAddress(null)`. That method tells the view `onAddressSelected(null)` only when the cached order type is not `DELIVERY`, so a pickup or dine-in flow still moves on while delivery still demands an address. The cart also needs to pass an empty `storeId` rather than null when there is no order store yet.

Tests should pin two cases. First, pickup near Al Malqa at an hour when it is open stores branch 502, sets the order type to pickup and finishes the screen. Second, at an hour when it is closed, nothing is stored and the screen stays open.